The mail helper class is hard to read because its names mislead. The overloads that take a CLog call that parameter `plog`, which is easily confused with the static `PLog` logger used by the other overloads. Every BCC block builds its address array under the CC name, so the log output and the BCC setter appear to deal with CC addresses. I want these names to say what they hold. Nothing the class does should change: the same recipients, the same log text, the same return values and the same handling of a null logger.

The class has two parallel families of methods. One family (`getMailer`, `init`, `sendMail`, `sendMailWithAttachFile`) takes an injected `CLog` and logs through it. The other logs through the static `PLog`. In the injected family the `CLog` parameter is named `plog`. Java is case sensitive, so `plog.log(...)` and `PLog.log(...)` are different calls, but in these methods they look almost the same. Someone reading a line has to check the case to tell whether output goes to the caller's logger or the global one. Calling the parameter `clog` matches its type. It also matches the field name the stream reader class already uses for its `CLog`, so the codebase becomes more consistent.

The second problem is in the recipient parsing. `To` is split into TO, CC and BCC parts. Each part is split on `;` into an `InternetAddress` array inside its own block. The BCC blocks reuse the name `iaCCs`. This compiles because each array lives in a separate inner scope. The log text already says `iaBCCs[i]`, and the array is passed to `RecipientType.BCC`, so only the variable name is wrong. Someone scanning for CC handling would find two arrays with that name and could think BCC addresses are being sent as CC. I am renaming the BCC array to `iaBCCs` in all four send methods, in both the `PLog` and the `CLog` variants.

Another option would be to merge the two method families, or pull the repeated TO/CC/BCC parsing into one helper. That duplication is real, but it is a behavioural refactor and carries risk. This task is to fix names without changing behaviour, so I am keeping the structure as it is. The helper can be a separate change.

The main risk is editing the wrong identifier. Every `plog` use in the `CLog` methods has to become `clog`, including the ones in the `catch` blocks and in `init`'s failure branch. Any one I miss will fail to compile, so the compiler checks that part. The opposite mistake would not be caught: if I lowercased or renamed a `PLog.log` call in the static-logger overloads, it could still compile if a `clog` were in scope. It would then quietly change where those messages go, so I will leave those lines alone. The comments about a null logger stay true and should only have their names updated. In `sendMail` and `sendMailWithAttachFile`, a null logger still throws, because it is used before the `try`. In `init`, a null logger is still only touched on failure.

Parameter names are not part of the call signature in Java, so no caller needs to change. The other files in this cleanup are the same kind of local renames (`_s`, `sCmdPrifix`, `sAddMif`, `iJi`/`iHH`, `PRICE`/`sPrice`, `image39`). None of them changes any value, log string or control flow. They should each be checked the same way.

No new unit behaviour is needed, but the rename deserves a test. A test for the `CLog` variant of `sendMail` should use a recording `CLog` and a `To` value with TO, CC and BCC parts. It should check that the BCC addresses end up on `RecipientType.BCC`, not CC. It should also check that the logger receives the `iaBCCs[...]` lines. A second test should confirm that a null logger still throws before the `try` instead of returning false.